The disk cache's background cleaners are very hard to read. They work through fields on the cache object with single-letter names, so it is unclear which one is the "cache is usable" flag, the database, the cache directory, the size limit or the last trim time. The file-delete helper has the same problem. Query results come back as raw lists and are cast inside each loop. I want meaningful names and properly typed collections in the cache and its cleaners, with no change in how expiry, count trimming, size trimming or orphan removal behave. Then the code can be maintained safely.

Here is what `ExpiredEntryCleaner.run` does today. It copies `this.cache` into a local and only proceeds when `cache.a` is true. It trims at most once per second, comparing the current time against `cache.f` with `>= 1000L` and then storing the new time in `f`. It takes the database from `cache.b` and checks `cache.a` a second time. It then reads all rows whose `expires` is below now, deletes them, and calls the static `LruDiskCache.a(path)` on each non-empty path to remove the main file. If the count is above 5010, it selects `count - 5000` rows ordered by `lastAccess` and then `hits`, and deletes each row, its file and its `.tmp` file. Finally, while `FileUtil.getFileOrDirSize(cache.c)` exceeds `cache.d`, it removes the ten least recently used rows per round and stops when no rows come back.

None of that logic is the problem. Readability is. The names `a`, `b`, `c`, `d` and `f` tell a reader nothing, so each use has to be traced back to see what it holds. An overloaded static `a(String)` sitting next to a boolean field `a` makes this worse. The raw `List` and `Selector` types force a `(List<DiskCacheEntity>)` cast at every loop and hide the element type. The loop variable `next` in the size trim is also inconsistent with `entity` in the other two loops.

I could add better-named locals or comments inside the cleaners and leave the cache alone. That would only cover this one file, and every other reader of the cache would still see single letters. So I'll rename on `LruDiskCache` itself: `available`, `cacheDb`, `cacheDir`, `diskCacheSize`, `lastTrimTime`, and `deleteFile` for the static helper. Since `cache` is already a final field, the local copy at the top of `run` adds nothing, so I'll read the field directly. The selector API is probably generic, so I'll type `expired`, `cacheItems`, `list` and `selector` as `DiskCacheEntity` and drop the casts. If any of those inferences don't compile, that tells me the library's signatures differ from what I assume, and I'll check.

Behaviour must stay exactly as it is. That means keeping the 1000 ms gate, the `> 5010` threshold with the trim back to 5000, the ten-per-round size loop with its `break` on an empty result, the per-entry try/catch that logs through `LogUtil.e`, and the double availability check. The expired-entry path removes only the main file while the two trims also remove `.tmp`. A pure rename is not the place to change that, so I leave the calls as they are and only rename them.

Renaming fields on the cache ripples outward. `OrphanFileCleaner` uses `a`, `b` and `c` and needs the same treatment, including dropping its redundant local copy. The Kotlin `CacheCleanersTest` reaches into `cache.b` and `cache.c` directly and must switch to the new names. Any other code that touches these fields or calls the static `a(String)` still needs a look across the project. I'm also tidying similar leftovers nearby, such as unused locals and raw lists in the icon and color listeners.

The existing tests are what should pin this down, and they should pass unchanged apart from the names. One test sets a 300-byte directory against a 250-byte limit. It checks that expired rows and their files go, that exactly one round of ten is trimmed to leave 20 rows and 200 bytes, and that `files[9]` is gone while `files[10]` remains. Another inserts 5011 rows and checks that 5000 remain, with the oldest surviving `lastAccess` being 12. A third checks that an orphan file is deleted while a file with a matching row stays. If all three hold after the rename, the refactor kept the behaviour.